The CSAT content screen's lazy column does not build its content from the CSAT screen's own parts. Its three fixed items between the header and the documents list come from an unrelated audio-asset class, and the form row uses what looks like a placeholder, so the form probably never draws or responds. The screen should show the CSAT fixed items and a working form row that receives all the existing state and callbacks, with item order and keys unchanged, so the CSAT flow can be used end to end.

Right now the list body adds a header item with the back action under key 28002258. It then adds three items taken from AudioAssetEntityInfo (titleItem, descriptionItem, spacerItem), a documents item under key -651785716, and finally the form item. The form item wraps WelbeTraPropertiesPlaceholder under key -1239247987, which gets the details state, submission state, form state, form-change callback, coroutine scope, date range holder, value and selection callbacks, submit and result. The three fixed items probably belong to another screen and only happen to share names with ours. The form item is probably a stub that does nothing with what it is given.

I want the three fixed items to be static composable lambdas belonging to the CSAT content, defined next to it. The twin LazyListContent uses the same three names, so both lists can share one definition. Nothing keeps the title and description texts, so those two draw nothing for now, and the third draws a spacer. I will not borrow another screen's items, because then this list changes whenever that screen does.

For the form I will use ItemRowContent with the same arguments in the same order and the same trailing 0. Its parameters are typed, so I cast the fields to the types it expects: Function1 for onFormChange, onValueChange, onSelectionChange and onResult, Function0 for onSubmit, CoroutineScope, and DateRangeHolder. Those casts only hold if the fields really carry those types, which I still need to check. The item order, the keys and the trailing 3 on every item call stay the same, so the slot structure does not change. A test should check that six items come out in order, with the form item under -1239247987, and that the callbacks passed in are the ones the form invokes.